Once a user gives consent in the UMP consent form and closes it, the app reports that consent was obtained, but then loads the form again anyway. The form should only come back while consent is still pending. After success is reported, the flow should stop.

In loadUMPRequestForm, the dismissal callback reads s_consentInformation.getConsentStatus(). If the status is 3, it calls onUMPStatusObtained(). After that it calls loadUMPRequestForm() with no condition. So even after success the method loads the form again, re-enters the status branches and can report success a second time. The comment inside the callback already flags this. The fix is to make the recursive call the else branch of the status check, so the form reloads only when the status is not 3.

I also update the method's doc comment and that inline comment, since re-running now happens only on dismissal without consent. A status other than 2 or 3 still ends up recursing once. The re-entered call should then handle it through its own branches, though I still need to check how those report errors.

A test should pin down two things:
- On a status of 3 after dismissal, onUMPStatusObtained fires exactly once and the form is not requested again.
- On a status of 2, the form is requested again.